File-path helpers such as the download directory, image directory, video cache path, file digest and file size are called through a util class named FileUtil2 throughout the app. Callers should use a single FileUtil class instead, so there is one clearly named place for file helpers.

DualAuditResultActivity imports com.cyralor.ppw.util.FileUtil2 and, in downloadVideo, builds savePath from FileUtil2.getDownloadDir() plus TextUtil.getFileName(url). The same helper is used by AudioPresenter, DownloadManager2, DualRecordListActivity, RoadshowPlayVodActivity, YellowVipPresenter, SplashActivity, DualRecordSignFragment and DualUpIDCardPhotoActivity, for getDownloadDir, getImageDir, getVideoCachePath, getDirPath, getFileDigest and getFileSize. I am moving every caller to FileUtil with the same method names. A wrapper or alias would keep two names alive and leave the confusion in place.

The resulting paths must not change. Existing downloads, the cached splash image and the signature file should still be found at the same locations. So FileUtil has to expose each of these methods with matching return values, including the trailing separator that callers rely on when they append a file name. I probably need to check that FileUtil really has all six methods and that nothing still imports FileUtil2 before it is removed. A test should confirm that getDownloadDir plus a file name gives the same path as before. That way, a file that already exists with a valid duration is still used instead of being downloaded again.